In SkinColorSegmenter, the step that turns the refined mask into a bitmap and then matches it to the source size reads poorly. It assigns the scaled source and the original source to extra local variables, `outputSize` and `targetBitmap`, that only rename them. Anyone reading it has to trace these back to see what size the mask is built at and what it is scaled to. The code should refer to those bitmaps directly. Behaviour must stay exactly the same, both with and without verbose timing logs.

Right now, after `refineMask`, the code sets `outputSize` to `scaledSource` and uses its width and height for `maskToBitmap` in both the verbose and non-verbose branches. Then, when the mask's dimensions differ from `source`, it sets `targetBitmap` to `source` and passes its dimensions to `Bitmap.createScaledBitmap` with filtering on. Neither alias is ever reassigned, and no copy or transformation goes between them and the bitmap they name. So the names only hide the fact that the mask is built at the scaled source's size and then scaled to the original source's size. I'll drop both locals and use `scaledSource` and `source` directly at each call site.

I'm leaving the duplicated verbose/non-verbose branches as they are. Merging them would change how the `logElapsed` calls are laid out, and that goes beyond this cleanup. The condition that compares the mask size against `source`, the comment above it, and the timing labels all stay untouched. Nothing else in the code shown here references the two aliases, but I still need to check the rest of the method before deleting them. A test should pin down that the returned mask has the source's width and height when the scaled source is smaller, and that it is unchanged when the sizes already match, with verbose both on and off.